The About screen opens the store pages with web addresses typed directly into its menu handlers, and the same addresses are repeated on other screens. Each build variant should use its own store links, defined once. Otherwise a changed or per-build link means editing every screen and risks mismatches.

In About, two anonymous MenuItemText handlers each call Main.getInstance().platformRequest with a literal store address. bLeaveComment points at the comment page for the free listing. bStore points at the paid listing. The address in bStore is the same literal that AboutStoreItem and both NetworkError buttons use. Whenever a build needs different store pages, every copy has to be found and edited by hand, and one can easily be missed. I'll move both addresses into the per-build Variant helper as constants: one for the paid page and one for the free page. Variant is the place this code already uses for build-specific values such as coordinates and screen height, so the links belong there rather than in some local constant inside About.

The handlers keep their behaviour. Each one still calls platformRequest and still ignores ConnectionNotFoundException. Only the source of the address changes. I still need to check that About imports helpers.Variant. It probably already uses Variant for layout, but AboutStoreItem needed a new import. The Variant constants must keep the two pages distinct, so that the comment button still opens the free listing and not the paid one. A test should check that each button requests exactly the URL its Variant constant defines.